The asset-group repository can't be read or safely maintained. Its imports and calls use short, unclear names for the JSON serializer, the Rx schedulers and observer, the HTTP response type and the callback type. Model fields are read through Java-style getter calls, and the application instance through a getter method. Neighbouring repositories are being brought onto the libraries' normal, named APIs, and this one should match. It should still check assets in and out, report the same messages through the callback, and sync the local asset-group table exactly as it does today.

Today `AssetsGroupRepository` builds its service with `retrofitService?.b() as API_Service?` and serializes the notes map with `l9.i_2().h(parameters)`. The check-in and check-out chains run through `.c(rd.a_2.a)`, a wrapper `nd.a_2(it, gd.a_2.a())` and `.a(...)` with an observer typed `a_2<b0_2<f0_2>>`. Success is tested with `responds.a()`, and the failure text is read from `responds.a.q`. The callback is typed `p<Boolean, String, o_2>`. None of these names say what they are, so reviewing thread hops or error handling here means guessing. The other repositories in this migration already use Gson, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableSingleObserver` and `retrofit2.Response`, and this file should read the same way.

The mapping follows how those neighbours were converted. `.c(...)` on the Single becomes `subscribeOn(Schedulers.io())`. The `nd.a_2(..., gd.a_2.a())` wrapper becomes `observeOn(AndroidSchedulers.mainThread())`, matching how `ViewNotesRepository` now chains `observeOn` before `subscribe`. The response type is `Response<ResponseBody>`, its success check is `isSuccessful()`, and the failure message comes from `raw().message`, the same `raw()` access the notes repositories use for `code`. The callback becomes `Function2<Boolean, String, Unit>`, in line with `Function3` in `UnassignedShipmentDetailRepository`. Kotlin lambdas at the call sites should still fit. Service creation becomes `create(API_Service::class.java)`, which also removes the unchecked cast.

I could wrap the chains with `let` the way the current code does. Plain optional chaining of `subscribeOn`, `observeOn` and `subscribe` is easier to read and keeps the null-service behaviour: if `apiService` is null, nothing is sent and the callback never fires, as the existing comment warns. I won't add a `CompositeDisposable` here, because this class never had one and that would change lifetime semantics.

For the model, `ModelAssetsGroup` is read as `assets.assetGroupId`, `assets.routeDetails?.coordinates?.latitude` and so on. Kotlin property syntax works whether the model is a Kotlin class or a Java class with getters, but I'll confirm the names. In particular, `stopsCount` and `lastLocationUpdate` need to resolve the same way. `MyApplication.instance!!` needs `MyApplication` to expose an `instance` property, probably on a companion object, so that still needs a look. Creating the repository before the application exists still throws, as the comment says. I also need to confirm that `API_Service.assetCheckIn` and `assetCheckOut` return a `Single<Response<ResponseBody>>`, so the observer types line up.

The edge cases stay put. Only `action == 1` checks in, and every other value checks out. Missing route details still null out the stored latitude, longitude, last location update, stop count, speed, battery and accuracy, and missing coordinates null out latitude and longitude. `getAddedItem` keeps the `!!` on `assetGroupId`. I'm only changing how calls are spelled, not the matching loops, so whatever they do now they keep doing.

A test should pin the callback contract with a fake service. A 2xx response to check-in gives `(true, "Asset Checked in.")`, and to check-out gives `(true, "Asset Checked out.")`. A non-2xx response passes the raw response message through with `false`. With Rx test schedulers, it should confirm that the callback runs on the observed scheduler. On the sync side, a test should show that an incoming record with a matching `assetGroupId` overwrites the stored fields, including clearing location data when `routeDetails` is null, and that a new record maps every field through `getAddedItem`, including `isSelected`.